A system setting that exists for some branches but not for the branch asking for it is resolved wrongly. When a branch has no setting of its own for a parameter, the lookup should fall back to the general setting, the one made for no series, branch or ECF branch. Today it can return another branch's setting instead, whichever comes first. Settings must always come from the most particular active level that has one, and never from another branch's level. While here, the rules for maximum instalments per item and for picking a payment method by type id should be pinned by tests too.

The data provider that lists settings builds its WHERE clause dynamically. It always filters on Pcs_NomeParametro and Pcs_Ativo = TRUE. For each of series, branch and ECF branch, it adds an equality condition only when the filter value is non-empty. When the value is empty, it adds no condition at all, and GXv_int1 marks that parameter as unused. So "empty" means "any value". getparametrocfg probably walks from the most particular combination down to the general one. When it reaches the level with an empty branch, it gets every active row of that name, from every branch, ordered by Pcs_Id. A branch without its own setting then picks up whichever row is first. In my scenario that is F8's, not the general one.

The fix is to make an empty filter mean "made for none". Each of the three filters should always compare for equality, so an empty argument only matches rows whose filter column is empty. That means dropping getDynamicStatement and conditional_P00PC2 from the helper, and with them the now-unused GXutil, ModelContext and IHttpContext imports. The P00PC2 cursor in getCursors becomes a plain statement with four parameters. privateExecute no longer calls pr_default.dynParam. The execute call already passes the name and all three filters, so its parameter array fits the fixed statement as is. The class comment should say the new meaning, and say that getparametrocfg relies on it to go from particular to general.

I could instead leave the data provider alone and filter the rows in getparametrocfg, skipping rows whose branch differs. But that puts the meaning of the filters in two places, and it still fetches other branches' rows for nothing. Fixing the query keeps one meaning for the filters at the source. I still need to check the other callers of dp_parametroscfgsistema. Any caller that relied on "empty means any" would change behaviour and needs a look.

The edge cases come from the fallback and the active flag. An inactive row at the most particular level, such as one for ECF branch E9 under F9, must be skipped so that the branch-level row wins. A series value with no rows at all, like S1, must simply fall through to the next level. Duplicate settings at the same level are still resolved by the Pcs_Id ordering, which I'll keep in the fixed statement.

The test should seed one parameter name with rows for F8, for no filter at all, for F9, and an inactive F9/E9 row. It should assert that F9 gets "F9" and that F7, which has no row of its own, gets "geral" and not F8's value. Alongside it I'll pin two neighbouring rules. One is that maximum instalments per number count the items that allow it: an item with no limit counts for every number, and a cancelled item counts for none, giving "1:70.00 2:70.00 3:60.00". The other is that reading a method by type id returns the active method of that type, while reading by id returns it whatever its type.